The ComposeLambda dispatcher does not compile against the current signatures of ComposeScreensKt.BackToFinancialBar and ViewUtils.QuareTecCard. Both calls, in kinds 0 and 16, pass the raw $composer argument where those composables now expect a runtime.Composer. These two calls need to line up with the new signatures so the lambda builds again and renders those screens as before.

In ComposeLambda's invoke switch, each case casts first, second and third to whatever the constructor stored for that kind, then calls the matching composable with flag, $composer and $changed. For kinds 0 and 16, the calls to BackToFinancialBar and QuareTecCard now need a runtime.Composer, but $composer is passed through as its untyped value. The same typing shift appears in other call sites, such as KoinDefinitions' LoadingIndicator and the SofiaCardLambda calls into ContractScreensKt. So this is part of the same change to those signatures.

The least invasive fix is to cast $composer to runtime.Composer at just those two call sites. Changing the dispatcher's parameter type is wider, because the other cases, like BackToFinancialHeader and BankInfoConfirmation, still take $composer as it is and don't need it. The cast only holds if the object really is a runtime.Composer at runtime, which is probably the case but still needs a look. The existing first/second/third casts, including the ::invoke adapters, stay the same. I would test by invoking kinds 0 and 16 and confirming both composables run without a ClassCastException and return A_2.a.